The notification service for the Mediastream player crashes in two situations. If the player fires a play, pause or end event before the service has handled its start-foreground action, the service throws a NullPointerException, because the mini-player view does not exist yet. The service also crashes when the system restarts it under START_STICKY and hands it a null intent, and when an intent arrives without an action. Early player events should simply be ignored. A null or actionless start should be a harmless no-op that keeps the service sticky.

Right now the service registers a MediastreamPlayerCallback in its setup. The onPlay, onPause and onEnd handlers each go straight to miniPlayerView.setViewVisibility and then call setMiniplayerData. But miniPlayerView is only created in showNotification, and that runs only when onStartCommand receives the ".action.startforeground" action. Any player event before that dereferences null. onStartCommand has its own problem: it calls intent.getAction().equals(...) directly. The existing comment already admits that START_STICKY restarts can deliver a null intent, and that throws. An intent with no action throws the same way.

For the callbacks I'll return early when miniPlayerView is null. I won't build the view on demand, because that would mean posting a notification before the service has been asked to go foreground. A missed event costs nothing: when showNotification later runs, it probably reads the current state anyway, though I should check that it picks the right play or pause button. In onStartCommand I'll return Service.START_STICKY before touching the action when the intent or its action is null. That keeps the restart policy the system already expects. I'll also rewrite both comments so they describe the new behaviour and stop warning about a crash.

For tests, the service test should toggle setPlayWhenReady false and then true after setMsPlayer but before starting the service. That fires pause and play with no view present and proves nothing throws. The heard list then gains that extra pause and play at the front. Finally, calling onStartCommand with a null intent should return START_STICKY.